The ServiceSearchApi interface declares its return types with opaque names, k_2 for searchServices and z_2 for checkAvailability. Readers cannot tell which reactive type each method returns or what it emits. The interface should state its real RxJava types so callers and implementers can understand and use it.

Right now ServiceSearchApi imports ac.k_2 and ac.z_2. searchServices returns k_2<StateEvent> and checkAvailability returns z_2<Boolean>. From how implementers build these, k_2 behaves as a Maybe and z_2 as a Single. DeepLinkSectionFacadeImpl, for example, wraps a Callable in each. I want the interface to say io.reactivex.Maybe and io.reactivex.Single directly. The alternative is a local alias or wrapper type, but that would keep the indirection that causes the confusion in the first place. The contract itself does not change: the parameters and semantics stay as they are.

Every implementer has to move with the interface, or the overrides stop compiling. That covers DeepLinkSectionFacadeImpl, and probably other classes across the project that use the same names (InboxApi, PassportTokenRepository, SubscriptionsFacade), which should be migrated consistently. A test should confirm that searchServices still completes empty or emits one StateEvent, and that checkAvailability emits exactly one Boolean.